Marking owner activities as completed from a list of customer-activity ids does not do what users expect. The update targets the customer-activity rows by their own id, when the completion flag should be set on the underlying activities those entries refer to. On top of that, there is no single operation that completes the selected activities and, when they were opened from a web call, also closes that web call and records which activities it produced. Both should happen together.

Today completeOwnerActivitiesByIdKupciActivityList runs a bulk JPQL update on KupciActivity, setting completed = 'Y' where its id is in the passed list. I think the completed flag that matters belongs to Activity, and the ids the caller holds are probably idKupciActivity values taken from the VKupciActivity view. So I'll update Activity instead, selecting idActivity through a subquery on VKupciActivity filtered by idKupciActivity IN :ids. That keeps callers unchanged, since they still pass the same list. The existing guard stays as it is: a null or empty list skips the query, which also avoids an empty IN clause.

I also need a method that does the completion and, given an idWebCall, asks WebcallEJB to fill its first id and complete the call. That means injecting WebcallEJB with @EJB and turning the ids into a comma-separated string with streams and Collectors.joining. If ids is null I pass null. If idWebCall is null the web call step is skipped. The method also takes a VKupciActivity filter that it doesn't use yet. The Collectors import goes in twice. A test should check that the right Activity rows become completed for the given kupci-activity ids, that null or empty lists change nothing, and that the web call gets the joined id string only when idWebCall is set.